The login screen's tab switching between phone and account login goes through short opaque calls, for example w4().r() to open the transaction, y/T/f for hide/show/add, and q to commit. Nobody can tell which fragment manager or operation is meant. The same pattern shows up in the other tabbed fragments. Rewrite it with the readable child fragment manager and transaction calls so the code can be understood and maintained, and keep the tab behaviour exactly as it is.

In LoginFragment, switchTab gets a transaction from w4().r() and passes it to hideFragments, which hides whichever of phoneFragment and accountFragment already exist. It then toggles the two indicators, creates and adds the selected child into R.id.contentFrame on first use or shows the existing one, and finishes with q(). The names are unclear, but the structure says what they must be: the hide/show/add/commit sequence on the child fragment manager. The sibling tab fragments (DoPlateFragment, PlateMarketFragment, StockLimitFragment) use the same shape and are getting the same rename, so I'll use getChildFragmentManager().beginTransaction(), hide, show, add and commit to match them.

This is only a rename. I won't switch to replace() or commitAllowingStateLoss, because that would change lifecycle behaviour. The null checks still skip children that were never created, and indices other than 0 send the flow to the account branch as before. A test should switch tab 0, then 1, then 0, and check that each child is added once, that only the selected one is visible, and that the indicator visibilities match the selected tab.